Calling operateBackgroundAudio from JavaScript with only an operationType (play, pause, stop, seek) fails with error 5, which says src, title and singer must not be empty. Operation requests should only need valid JSON and an operationType. Separately, operateVideoDecoder should return its "operationType为空" error instead of failing when the request has no data object.

Today operateBackgroundAudio validates its input with checkedBackgroundAudio. Going by its error text, that check wants title, singer and src. Those fields matter when starting playback, not when operating on audio that is already loaded. So a plain pause request is rejected with error 5 before its operationType is ever parsed into JsOperteBackgroundAudioBean. I'll switch to JsApiManager.checkedJson so only well-formed JSON is required. I'll also change the error message to a generic "参数不合法" so it no longer names fields the request doesn't need. Whatever code later reads operationType should still reject requests that lack it. I should confirm that path covers a missing data object too.

In operateVideoDecoder, myBean.data.operationType is read without checking data, so a request without data probably throws a NullPointerException. Adding a null check on data before the TextUtils.isEmpty test routes that case to the existing error 2 callback. Tests should cover three things: a pause request without src succeeds, malformed JSON still gets error 5, and a video decoder request with no data gets error 2.